Every presenter in the app casts its `model` and `view` fields to the contract-specific interfaces on each use, for example `((FollowContract.FollowModel) model)` and `((FollowContract.FollowView) view)`. The same happens in the prize, video-detail, wechat and other presenters. This clutters every request method. A presenter wired to the wrong model or view is only caught at runtime, when a cast fails deep inside a callback. Presenters should work with the model and view typed to their own contract, so calls read directly and type mismatches are compile errors. Observable behaviour must not change.

In AttentionPresenter each of the four request methods follows the same pattern. `loadCurrentUser`, `unfollowUser`, `loadFollowList` and `followUser` cast `model` to `FollowContract.FollowModel` to get the observable, subscribe a `ResponseSubscriber`, and inside `onFailure` and `onSuccess` cast `view` to `FollowContract.FollowView` before calling `showMessage` or the matching show method. The casts exist because the fields are probably declared in a shared base presenter with a general type that knows nothing about this contract. UserAdsPresenter, VideoPresenter and WechatWalletPresenter repeat the same pattern against their own contracts, so this is a project-wide typing gap rather than a local oddity.

The fix belongs in the base presenter, not here. Once the base class carries the model and view types as type parameters, and each contract's abstract presenter binds them, `model` and `view` arrive already typed and every cast can go. I could instead add typed getter helpers in each presenter, or keep a private typed copy of each field. Both still hide an unchecked cast and add code to every presenter. Making the base generic removes the casts at the source, and the compiler then checks that a presenter gets the model and view its contract names.

`FollowContract.FollowPresenter` therefore probably needs to extend the base with `FollowModel` and `FollowView`, and the other contract presenters need the same treatment. The wechat contract is a case to look at: its presenter cast the model to `WechatContract.WechatApi`, not to a class named like a model, so that interface is what its presenter's model type should be. Any code that builds presenters and attaches models and views still needs a look, because it must satisfy the new bounds. Further presenters beyond the ones I have open will need the same edit.

Inside the anonymous `ResponseSubscriber` classes, an unqualified `view` resolves to the outer presenter's inherited field. The wechat presenter spells this out as `WechatWalletPresenter.this.view`. With a typed field, both forms compile without a cast. Before, a wrong model or view failed with a ClassCastException at the call site, and in the callbacks that happened asynchronously. Afterwards, the same mistake surfaces when the code is compiled. I am not touching which model method each presenter method calls. In this presenter, `unfollowUser` goes through `fetchFollowResult`, `loadFollowList` through `fetchUnfollowResult`, and `followUser` through `fetchFollowList`. Those pairings read oddly and deserve a separate look, but changing them here would mix a behaviour change into a typing cleanup.

Compiling the whole project is the first check, since any presenter whose contract does not bind the types will fail. A test should pin down that behaviour is unchanged. With mocked `FollowModel` and `FollowView`, each presenter method should subscribe to the same model call with the same arguments. A failure should reach `view.showMessage` with the same `ApiException`. A success should reach the specific view method with the unmodified `NbybHttpResponse`: `showCurrentUser`, `showUnfollowResult`, `showFollowResult` and `showFollowList`. Equivalent tests for the prize, video and wechat presenters would cover the other contracts.